In the MBA course player, the check that decides whether a lesson may play over a non-Wi-Fi connection reads the accessor named for downloading, not for playback. The player callbacks should consult the non-Wi-Fi playback setting, so that playback and downloading follow their own settings and the code reads clearly.

When playback resumes, CourseMbaPlayerCallback reloads the quality URL for the current lesson. It then calls CourseListV3MBAActivity.checkNetworkForPlay with isDownloadAllowed plus the lesson's video_size and audio_size. The network check is about playing a lesson, not downloading it. Passing a flag named for downloads makes it hard to tell which setting gates mobile-data playback, and it risks tying playback to the download preference. The other player callback, CourseListV3MBAPlayerCallback, passes the same flag to the same check, so the mix-up is probably shared across the activity's helpers.

I am switching this call, and the one in CourseListV3MBAPlayerCallback, to an accessor named isNonWifiPlayAllowed. I am not keeping the old name and only adding a comment, because the name is what misleads readers. In the same pass I am renaming runReportProgress to runSaveWatchProgress at every caller, which says better that it saves watch progress. The activity must expose both new accessors, both as instance members and through the static-style helpers. I still need to check whether isNonWifiPlayAllowed reads a different setting or just renames the old one. A test should pin down that checkNetworkForPlay receives the non-Wi-Fi playback setting, for example play allowed while download is disallowed, and the reverse.